The TokensResponse deserializer, like the other generated serializers, reports an unknown field index by calling a helper in the UI layer and then returning null. Data classes shouldn't depend on UI code. The serializer should throw kotlinx.serialization's own unknown-field error directly.

Right now, when the decode loop in TokensResponseSerializer gets an index that isn't 0 through 3, it calls MultiTypeDelegate.throwUnknownField(index) and follows it with `return null`. That return is there only because the compiler can't tell the helper always throws. It ties a serialization class to app.ui4 just to raise an exception. I'll throw UnknownFieldException(index) inline instead. That removes the import and the unreachable return. The same pattern appears across many serializers, including EventSetDoneDetails, JobOffer, Filters, Pagination, Meta, Report, FineDetail, Vat and others, so they all get the same edit.

Behaviour should stay the same, assuming the helper threw this same exception type. That still needs a look before I rely on it. In the switch-based serializers, the leftover `return null` after the default label has to go too, because it would be unreachable code and fail compilation. A test should feed an unexpected element index through decoding and assert UnknownFieldException carrying that index. Once every caller is gone, I should check whether the helper is still used anywhere.